The More tab test class carries its own copies of the same helpers that the other UI test classes also define privately. These include launching the app and logging in or skipping as a guest, opening a footer tab, typing into a field, reading a view's text, clicking a list row, reading a preference, waiting for an alert or toast, scrolling a list to its end, and counting list rows. The copies have already drifted apart. The More tab tests should use one shared set of these steps so that all the test classes drive the app the same way, and a fix to a step reaches every test.

Today `openMore` launches the splash screen and waits until it starts another activity. It then either taps `txtSkip` or types the email and password and taps `txtLogin`, waiting for the next activity. After that it taps `linFooterMore` and casts the result to `MoreFragmentActivity`. Alongside it sit private `row`, `type`, `text`, `pref`, `waitForAlert`, `waitForToast` and `scrollToEnd` helpers. `HomeProductJobsTest` and `StartAndAccountJobsTest` each keep their own versions of much of this: a `loginAs`, an `after`/`loginScreen` pair, a `moreTab`, `clickRow`, `rows`, `text` and `alert`. The copies differ in small ways. Here `scrollToEnd` sets the selection and idles the main looper for 100 ms. The home test's version sets the selection, measures and lays the list out, then idles. The row count here subtracts only footer views, while the home test's `rows` subtracts both headers and footers.

The need is not a bug in the app. Three test classes describe the same user steps in three slightly different ways, and any fix to a step has to be made three times. I am moving the steps into `AppTestBase`. It gains `nextWhenStarted`, `loginScreen`, `loginAs` and `openFooterTab`, plus `fragmentByTag` and `clickRow`. The other helpers this class calls (`type`, `text`, `pref`, `waitForAlert`, `waitForToast`, `scrollToEnd`, `rows`, `rowText`, `clickMoreMenuRow`) probably also live in the base class now. I still need to confirm each signature matches how I call it. With that in place, `openMore` shrinks to one line that opens the More footer tab from `loginAs` and keeps the result in `more`.

I could instead keep a private `row` here and only delete the login code. But clicking a More menu row is exactly what `StartAndAccountJobsTest` also does after its `moreTab`, so a shared `clickMoreMenuRow(more, position)` fits better. `text` now takes the activity explicitly rather than reading the `more` field, which lets the same helper serve the home tests. I keep the private `string` here because it is just a short form of `more.getString`.

There are edge cases in the behaviour. The shared `loginAs` returns `next(login)` directly after `txtSkip` and only waits via `nextWhenStarted` on the email path, which matches the old guest path. The row count now also subtracts header views. I expect the product and notification lists have no header, so `rows(list) == 8` and `== 9` mean what the old expressions meant. That deserves a quick check. I also need to check the shared `scrollToEnd`. If it uses the measure-and-layout approach instead of the 100 ms `idleFor`, the paging still has to trigger. The waits that follow it are what would reveal a problem there.

Beyond this file, the unused imports of `Looper`, `EditText` and `Duration` go away here, and the other two test classes drop their copies and their now-unused imports. The base class also gains a better failure message. `waitUntil` now reports the latest alert text and toast when it times out, instead of a bare "timed out". That helps most in these More tab tests, which wait on server replies.

No new test is needed. The pinning comes from the existing tests continuing to pass unchanged in meaning. My account must still load "Sara" and "Oman" and save with "OM" and then "IN". Products must page from 6 to 8 rows and notifications from 6 to 9. Contact us and exchange goods must still show the same alerts and toasts. A guest must still see the login row at position 11 and be asked to log in for rows 0 and 1. If any of these start failing, the shared helper differs from the old private one and needs correcting.